The persistence helper is named `catchPersistenceException`, but it never swallows anything. It always throws, either a ConstraintViolationException found in the cause chain or the original exception. Callers read as though errors are silently handled. Rename it so its throwing behaviour is obvious at call sites. While touching the services, drop the pointless temporary variables that are assigned and immediately returned.

DatabaseUtils walks the cause chain of a PersistenceException. If it finds a ConstraintViolationException it throws that, and otherwise it rethrows the given exception. Its name, `catchPersistenceException`, suggests the opposite. At call sites such as the saveAndFlush block in CheckOutPolicyService, the catch clause looks like it absorbs the failure. The fix is a rename to `rethrowPersistenceException` with the behaviour left untouched. I prefer this over changing the method to return an exception for callers to throw, because that would alter every call site's control flow for no functional gain. The rename has to reach every caller at once. That covers CheckInPolicyService, CheckOutPolicyService and FeatureService, and probably others that still need a look, or the build breaks.

In the same services, methods like findAll, findByPk and findByName assign a repository result to a local and return it. Inlining these is purely cosmetic. The same cleanup fits RulesService and FeatureService. No behaviour changes, so existing tests should still pass. A test could still confirm that a constraint violation surfaces as ConstraintViolationException through the renamed helper.